The login fragment no longer lines up with the code around it. It looks up its views through a ViewIds indirection instead of the app's real R.id resources. It imports ActivationDataHolder from the registration package. It reads and writes LoginViewModel state through property syntax that does not match the view model's accessor methods. In onResume it calls an action-bar method with the unclear name l(). The login screen should build against the real resource ids, the current ActivationDataHolder location and the view model's actual API. It should also clearly hide the action bar whenever it resumes, so the screen is built and behaves as intended.

Right now LoginFragment gets every view through a private getter such as lostPassword, loginEditText, passwordEditText, activate, register, logoContainer and error. Each getter calls requireView().findViewById with a constant from app.resources2.ViewIds. The sibling fragments follow the same pattern with their own ViewIds imports. PinCreateFragment, PinErrorFragment, ContactSelectionDialog and MaintenanceErrorFragment are all moving to R.id. I'll do the same here so the landing screens share one source of view ids. Once that's done, nothing in this file uses ViewIds, and the import can go.

The view model binding is the second mismatch. bindDisposables subscribes to usernameValues, passwordValues, usernameErrors, passwordErrors, loginErrors and loginResult as properties. The text-change handlers assign viewModel.username and viewModel.password directly. I'm moving to getUsername(), getPassword(), getUsernameErrors(), getPasswordErrors(), getLoginErrors() and getLoginResult(), and to setUsername/setPassword for writes. That means LoginViewModel exposes explicit methods rather than Kotlin properties. It is probably written in Java or declares them as functions, but I still need to check that each one exists with a matching observable type. The alternative would be to change the view model to expose properties. That would break its other callers, and PinErrorFragment and MaintenanceErrorFragment are moving toward the getter style for their view models too. So I'll adapt the fragment instead.

The onResume call is the odd one. supportActionBar?.l() is unclear, and I can't tell from the name what it is meant to do. The login screen is full screen with its own logo container. PinCreateFragment, meanwhile, is replacing a similarly unclear call with show() in onAttach. So the intent here is plainly to hide the bar, and hide() says that directly. The safe call on the activity cast and on supportActionBar stays. A host that isn't a PermissionAwareActivity, or has no action bar, still does nothing.

The ActivationDataHolder import moves from app.registration to app.activation. I should confirm the class now lives there. I also need to search for other importers of the old package, because they will need the same update. Any remaining ViewIds references elsewhere in the project also still need a look before that object can be considered unused.

Edge cases barely shift. The view getters stay lazy and still go through requireView. Using them before onViewCreated or after the view is destroyed still throws, as the existing comment warns. bindDisposables still force-casts the activity to PermissionAwareActivity for keyboardVisible(), and I'm not touching that. The text-change handlers still forward every change, including empty strings, straight to the view model.

A test should pin down four things. After onResume, the host's action bar is hidden. Typing in the username and password fields calls setUsername and setPassword with the typed text. Values emitted from getUsername() and getPassword() appear in the edit texts. Emissions from the three error streams reach the login error, the password error and the error text view. An emission on getLoginResult() should reach onLoginResult, and a tap on activate should reset the errors. Resolving each view through its R.id in an inflated layout would catch any id that doesn't exist there.